The main screen is moving to a new activity that hosts the Home, Discover and Me tabs. The tab page-change callback still refers to the old main activity, both for the tab item type it receives and for where it records the selected tab. It should use the new main screen's tab items and its selected-tab state, so that tab tracking and auto-scroll keep working once the old screen is gone.

Right now TabPageChangeCallback takes a list of MainTabActivity.TabItem. In onPageSelected, for positions 0, 1 and 2, it calls MainTabActivity.TabSelection.setSelectedTab with the matching index. Next to that it turns PurpleFutureFragment's auto-scroll on or off and logs an EventTracker event for the page. NewMainActivity now defines its own nested TabItem class and its own TabSelection object, and TabFragmentAdapter has already moved to NewMainActivity.TabItem. If the callback stays on the old types, the new activity cannot pass its tab list to it. The selected-tab index would also be written to the old activity's state, where the new screen never reads it.

The fix is to point both references at NewMainActivity: the constructor's tabItems type and the three setSelectedTab calls. I'm not adding a typealias or a bridge back to MainTabActivity, because the aim is to drop the dependency on the old screen altogether. Nothing else in the callback changes. Styling and swipe handling, the auto-scroll toggles and the event names stay the same, and any position other than 0 to 2 still only gets the shared update. Other callers that still read MainTabActivity.TabSelection need a look. A test should select each of pages 0, 1 and 2 and check that NewMainActivity.TabSelection.selectedTab equals that index.